The custom analysis parameters screen lists every signal processing, QRS detection and PQRST detection setting as an input field, but none of them can be edited. Users who pick a base species and want to fine-tune individual values, such as the sampling rate or a PR interval limit, cannot type anything. The fields only ever show the base species' defaults. I want every parameter on this screen to accept typed input, with valid values feeding into the custom parameters. Switching the base species should still reset every field to that species' defaults.

Right now `CustomParamsContent` renders a long run of `IntField` and `FloatField` entries, grouped under signal processing, QRS detection and PQRST detection and separated by `HorizontalDivider`s. Each one is passed `readOnly = true`. Each also has a trailing lambda that builds a copied `params` with the single field replaced and hands it to `onParamsChange`. The comment above the block says this outright: because every field is read-only, those callbacks never fire from typing, and the params only change when the base species changes. So the update path is already written for every field. The fields are just locked, which is why the screen looks like a form but behaves like a read-out.

The cause is simply the `readOnly = true` argument repeated on every field. Each field's lambda already targets the right nested copy. Samples per second and the NRR stationary count go through the integer field, and the rest are floats. Nothing about the update logic needs fixing. I only need to let input through, so I'll switch every field to `readOnly = false`.

I could also drop the `readOnly` argument from these call sites and rely on whatever default the field composables declare. I'd rather not assume what that default is, and an explicit `readOnly = false` keeps the intent visible at each call site. It also leaves room to lock a single parameter again later without touching the field composables. Making the fields read-only based on some other state isn't needed either. The request is that every parameter becomes editable, not some of them.

The `resetKey = baseSpecies` argument stays on every field. With the fields editable, it matters more than before. Once a user has typed into a field, the field probably holds its own text state, and the reset key is presumably what makes it throw that text away and show the new species' defaults. I should confirm in the field implementations that a change of `resetKey` really does reset local text. Otherwise an edited value could outlive a species switch. The comment above the block has to change too. It should stop saying the callbacks never fire, and instead say that typing a valid value reports it through the callback and that changing the base species resets all params to that species' defaults.

For edge cases, I don't know how the fields treat partial or invalid text, such as an empty field, a lone minus sign, or a decimal typed into the integer field. Those paths were unreachable while everything was read-only. The existing note says `IntField` parses with `toIntOrNull` and that its accepted input differs from the `FloatField` entries. I need to check how `IntField` and `FloatField` handle a failed parse, and whether they skip the callback or report something, before I rely on it. I also need to check that the validation downstream of `onParamsChange` tolerates values like zero or negative sample rates, since users can now enter them.

A test should type a valid number into one field and assert that `onParamsChange` receives params where only that field has changed and everything else is equal. It should do this for at least one integer field and one float field in each group. It should also type invalid text and confirm no bad value is reported. Finally, it should change `baseSpecies` after an edit and assert that the field shows the new species' default again.